The color picker's result object exposes the picked color through a field called `a`, which tells nobody reading the callbacks what it holds. Every place that consumes a picked color has to already know that `a` means "the chosen color". The picked value should be reachable under a descriptive name so the text color, outline color and background handlers are readable. Behavior stays the same.

Right now `ColorPickCallback` reads `result.a` in each branch. For text color it stores the value in `ColorHistory` under "color_edit_text", rebuilds `colors` from history plus defaults, and passes it to `listener.onColorSelected`. The outline branch does the same with "color_edit_outline_text" and `onOutlineColorSelected`. `ColorPickedListener` reads `envelope.a` to set the canvas background and `selectedBackground`. The value is right everywhere. Only the name is the problem, because a single-letter field on `ColorEnvelope` hides its meaning. I could add a well-named getter and leave `a` in place, but that keeps two ways to reach the same value. Renaming the field to `color` and updating every reader keeps one obvious access path.

This is a pure rename, so the int that flows into history, the adapters and the listeners stays the same. The main risk is a reader that gets missed. The compiler flags those, but I still need to search for every other use of the envelope field, along with `ColorEnvelope` itself, and update them. A test should pick a color and check two things: the same int lands in the right history key, and it reaches `onColorSelected`, `onOutlineColorSelected` or the canvas background as before.